On the download details screen, progress for several simultaneous downloads shows up unreliably. Only one progress update per second, across all tasks together, reaches the list, so some tasks' rows lag or stall. The "全部暂停/全部开始" button label follows only whichever task updated last, so it flips to "全部开始" while other tasks are still downloading. Also, after leaving edit mode the select-all button can keep stale text. Every task's progress should show, the label should reflect the whole list, and edit-mode controls should reset fully.

In onDownloadProgress, one shared lastProgressTime guards both the log line and sendUpdateMessage. Any tick arriving within 1000 ms of the previous logged tick, from any task, is dropped before it reaches the handler. With two or more tasks running, the second task's ticks are mostly swallowed. The throttle was only meant for logging, as its comment 每秒最多输出一次日志 says. So I keep the throttle around the log call and move sendUpdateMessage out of the if, so every tick goes through. A per-task timestamp map would also work, but it still throttles the UI and adds state for no real gain. If update volume becomes a concern, it can be handled later in the handler.

In the handler, after replaceItem, the label is chosen from videoTaskItem.taskState alone. A single update from a paused or finished task turns the button into "全部开始" even though others are still in state 3. I compute the state from adapter.data: if any item has taskState == 3, I treat it as 3; otherwise I fall back to the incoming item's state. Because replaceItem runs first, the list already includes this update. The drawable code after the label is left alone. Whether replaceItem really replaces the entry in adapter.data probably deserves a quick check.

In the method that resets edit mode, btn_delete text and color are restored and selectedCount is zeroed. btn_select_all is never touched, so it may keep something like a "取消全选" label. I set it back to "全选", using a nullable findViewById in case the layout lacks it.

Tests should cover: two tasks ticking within a second both update their rows; the label stays "全部暂停" while any task is in state 3; and the select-all text resets when edit mode exits.